In LimitNumEditText, removing a text watcher that was previously added does nothing. The watcher keeps receiving callbacks because the view registers its own wrapper in its place. Callers expect removeTextChangedListener to detach exactly the watcher they passed in, as it does on a plain EditText. Without that, stale watchers pile up and fire after the caller thinks they are gone.

Right now addTextChangedListener builds an anonymous TextWatcher that forwards to the caller's watcher and hands only that anonymous object to super. The caller never sees the wrapper, so when they later call removeTextChangedListener with their own watcher, the base class finds no match and the wrapper stays registered. I need to remember the pairing from the caller's watcher to its wrapper, and override removeTextChangedListener to look it up and remove the wrapper instead. A HashMap keyed on the caller's watcher does that. I create it lazily because addTextChangedListener may run from the superclass constructor, before field initializers have run. A null watcher is not stored.

If nothing is found in the map, I fall back to passing the given watcher straight to super, so removing a raw wrapper or an unknown watcher behaves as before. One known limitation is that adding the same watcher twice overwrites the map entry, so only the last wrapper can be removed. A test should add a watcher, remove it, change the text, and check that the watcher gets no callbacks.